When an image is uploaded with compression turned on, the upload method still asks the content resolver for the file's MIME type, and may guess one from the file name, before it knows which branch it will take. That work is wasted, because the compressed path always sends "image/jpeg". The type should be worked out only when the raw bytes are uploaded as they are.

Right now `uploadFile` calls `getContentResolver().getType(imageUri)` at the top. If that returns null, it falls back to `URLConnection.guessContentTypeFromName(name)` and then to "application/octet-stream". Only after that does it open the stream and branch on `toCompressImage`. The compressed branch decodes a Bitmap, re-encodes it as JPEG and hard-codes "image/jpeg" for both the file part and the type text, so the resolved `type` is never read there. Only the uncompressed branch passes `type` to `filePart` and `text`.

The plan is to move the lookup and its fallbacks into the else branch, so `type` is scoped to where it is used. The alternative would be to keep it up front and choose "image/jpeg" in one place. That would still do the resolver query for nothing, and it would make the JPEG override less obvious. The fallback order stays the same. A test should confirm that an uncompressed upload still sends the resolver's type, then the guessed type, then "application/octet-stream" when both are null. It should also confirm that compressed uploads send "image/jpeg" and never query `getType`.